Several repository and view-model tests each build the same in-memory Room database with the app's event and participant type converters and main-thread settings. The setup should live in one shared place that every test uses. Then a change to the converters or to the database configuration only needs to be made once.

Right now EventRepositoryTest, ParticipantsRepositoryTest, ProfileRepositoryTest and ViewModelRulesTest each build an identical EventDatabase in their field initialisers. Each one calls Room.inMemoryDatabaseBuilder with the Robolectric application and adds EventConverters and ParticipantConverters built from server.moshi. Each also allows main-thread queries and sets a query executor that runs inline. Every test already creates a TestServer, and the converters depend on that server's moshi. So TestServer is the natural owner. I'll give it a lazily built db property, which each test reads as server.db.

I prefer lazy over eager creation. Tests that never touch the database shouldn't build one, and RuntimeEnvironment.getApplication() should probably only be called once Robolectric is running. Each test instance creates its own TestServer, so every test still gets a fresh in-memory database. Whether anything closes it is unchanged, and the existing @After cleanup probably deserves a look. After the move, the Room, converter and RuntimeEnvironment imports are unused in EventRepositoryTest and come out. The existing tests passing unchanged is enough to confirm the shared setup behaves the same.